The NFA-to-DFA conversion sometimes produces a wrong DFA. When a state has several outgoing edges for the same symbol and more than one leads to a combined state, which edge survives depends on hash-set order. Conversion should keep the edge to the fullest combined state every time.

In the second pass of `Converter`, when a single state has several edges carrying the same symbol, the code keeps only one. The rule is this: if the current transition's destination label has no comma, the current transition loses the symbol. Otherwise the earlier transition loses it and the current one is kept. That rule only separates plain states from combined ones. When two destinations are both combined, for example a partial set and the full set of reachable states, the edge met last wins. Transitions sit in hash sets, so that order changes from run to run, and sometimes the partial set is kept. That gives a wrong DFA.

I'll compare the current destination's label length with the earlier one's and keep the longer. On a tie the current edge drops the symbol. Length stands in for the number of states. For the case that matters, a superset against its subset, the superset's label should always be longer. Equal-length labels with different states would probably still need a closer look. The test should build an NFA with two `a` edges whose targets merge through an empty transition, then convert it repeatedly, because one run may happen to hit the lucky order. Every conversion must pass `assertConverted`.